Image calls across the chat, red, barrio, profile and solicitudes screens pass their content scale through an unclear shorthand, `t2.j_2.a`, so a reader cannot tell that the images are meant to crop. Make those calls state the crop behaviour directly, so the code reads clearly and stops relying on that shorthand holder.

Each `AsyncImage_gl8XCv8` call currently passes `t2.j_2.a` as its content scale. In the t2 file, `j_2` is an object whose fields `a`, `b` and `d` alias `ContentScale.Crop`, `Fit` and `FillWidth`. So the rendering is already correct, but nobody can see that from the call site. I am importing `androidx.compose.ui.layout.ContentScale` and writing `ContentScale.Crop` directly. Because it is the same value, nothing changes at runtime. The composer argument, the three flag integers and the other arguments all stay as they are.

I am not renaming `j_2` to something clearer. The point is to retire that holder, and the t2 file is dropping `j_2` along with several typealiases. Every use of `j_2.a`, `j_2.b` and `j_2.d`, and of the dropped aliases, has to move at the same time, so I still need to search the whole project for leftovers before the build will pass. A test does not add much here. Compiling is the real check, plus a quick look that avatars and banners still crop to fill their clipped bounds.